The view binding classes in the statuses, match, tour and search modules refer to their module's resource classes as R$layout and R$id. Java source does not resolve those names to the nested classes of R, so these modules fail to build. The bindings should use the ordinary R.layout and R.id references so the modules compile and inflate the same layouts as before.

Each binding's inflate method currently calls inflater.inflate with R$layout.<name>. In ViewStatusBodyBinding, bind also assigns R$id.attachment and R$id.text to the local id before each ViewBindings.findChildViewById lookup, and the missingId block uses that id to name the missing view. The imports name R$layout and R$id as if they were top-level classes. In Java source, layout and id are nested classes of the module's R, written R.layout and R.id. The dollar-sign form is unclear here and probably resolves to nothing, so compilation fails.

The simplest fix is to import the module's R itself, for example ru.pelrorex.modules.statuses.R, and write R.layout.view_status_body, R.id.attachment and R.id.text. Importing R.layout and R.id as separate nested imports would also work, but one R import keeps each binding uniform with one import line. The layout and id names stay the same, so behaviour does not change. The same edit applies to every binding in the match, statuses, tour and search modules that uses the dollar form, and I still need to search the project for any remaining ones. A test should check that the modules compile and that bind still finds attachment and text in view_status_body.